When Adjust reports an attribution change before any activity exists, for example when the process starts in the background, the attribution listener crashes. The click label should still be stored, and the front end should be notified only when an activity is available.

Today onAttributionChanged saves the click label through AdjustApplication. It then casts Cocos2dxActivity.getContext() to AppActivity and calls onDispatchEvent on it with no check. The Javadoc even says the context is used without a null check. If the process comes up in the background, no Cocos activity has been created yet, so getContext() probably returns null and the dispatch throws. The label is already stored by then, but the exception still escapes the callback. I'll guard the whole dispatch block with a null check on the context. I won't reorder or wrap it in a try/catch, because the storage step must keep running first either way, and skipping the event is the correct behaviour when there is no front end to receive it. I'll also update the Javadoc to say the event is sent only while an activity exists.

The existing deeplink test already covers the path where an activity exists. A new test should clear Cocos2dxActivity's sContext through reflection to simulate having no activity. It should then call the listener directly with an AdjustAttribution whose clickLabel is "background". It should assert that AdjustApplication.getDeeplinkParamLabel() returns that label and that no exception is thrown.